Loading an image from a file path that cannot be decoded, such as a corrupt or non-image file, currently fails inside the resize step instead of being handled. An undecodable file should leave the target view unchanged so the app keeps working.

In the background work of LoadedImage, a non-null path is passed to BitmapFactory.decodeFile, and the result goes straight into Image.resize with the screen height in pixels as the target diagonal. decodeFile returns null when a file cannot be decoded, for example when it is truncated, unreadable or not an image. Image.resize probably dereferences its bitmap argument, so a null reaches it and the task throws instead of finishing quietly.

I want the smallest fix at the point of failure, so I return null when decoding yields nothing. The thumbnail branch already returns whatever getThumbnail gives, and that can also be null, so the result handler probably already treats null as leaving the view unchanged. That is worth confirming rather than assuming. I would rather not add a null check inside Image.resize, because other callers might depend on its current contract. A test should cover a path to a non-image file and check that no exception is raised and the view keeps its previous content.